The widget and notification code is moving its resource lookups from the old `resources` id classes to the `app.res` ones. The string class in `app.res` only holds hex-named entries, so it has none of the named string ids these callers use: app name, widget channel name, the no-date message parts, couple and past-event messages, countdown labels, greeting titles and so on. Without them, `CounterWidget`, `WidgetService` and the other callers of `StringIds` do not compile. Every named string those callers use should be available from the `app.res` string class and resolve to the app's actual string resources.

Right now this class in `app.res` has only the block of fields named after their own values, `string_7f130331` through `string_7f130333` and the ones before them. Per its header comment, they all share the upper half 0x7f13 and are not final. The callers now import `app.res.StringIds` and ask for things like `StringIds.noDateMessageStart`, `messageMiddle`, `noDateMessageEnd`, `appName` and `widgetChannelName`. None of these exist here, so the move to `app.res` cannot build until the class carries the same names the callers used before.

I could add more hex-named fields with hard-coded values. But that means guessing ids that aapt assigns, and those shift whenever resources are added. Instead I will give each named field its value from `com.dallatro.app.R.string`, so the number always matches whatever the build generates. The fields stay `public static int` and non-final, in line with the rest of the class. That means, as the header warns, they cannot be case labels and a write to one reaches every reader, so no caller should assign to them. I will keep the names callers already use, including the snake-case `notification_channel_id` and `notification_channel_name`. Renaming them would force further edits elsewhere for no gain.

These values come from R when the class initialises rather than being inlined. Every referenced string, from `quotes_channel_name` through `separator`, must therefore exist in the string resources, or the class will not compile. That still needs a look against the resource files. The hex-named fields that describe themselves remain as they are. The new fields do not follow the header comment's "each name repeats its value" description, so that comment probably needs a look too.

A test should check that each named field equals its `R.string` counterpart and that `Context.getString` resolves it without error. This matters most for the ids used in the widget message bitmap and in the foreground notification channel name.